The force calculation in TreeLayoutForce is hard to read and review. It uses one-letter locals such as n, d and d4 for the node's depth, the gap between node surfaces and the layout width. The comments already talk about depth, gap and width, so a reader has to map each name to its meaning by hand. I want these locals to read as what they are, and the comment about the start node updated to match. Layout results must not change at all. This is purely about making the strength and decay maths checkable at a glance.

The loop walks outward from the start node in breadth-first order. It records a depth per node in depths and skips the node whose depth is 0, so the start node never pushes on itself. For every other node it takes the surface-to-surface gap, floored at 0.001, and normalises the difference vector by that gap. It then computes a strength from the layout width over the gap according to mode, and scales the vector by that strength and by decayFactor raised to depth minus one. Neighbours are queued only while the depth is below maxDepth.

The problem is only naming. The depth is n, the gap is d, and the width is d4, a name that suggests a fourth power it does not hold. Meanwhile the comments say "gap", "w/gap" and "Depth 1 gets full weight". I will rename these to depth, gap and width and reword the start-node comment so it refers to the depth check rather than "n != 0". A purely local rename is the smallest change that makes the formulas match their comments. I am deliberately not restructuring the switch or the labelled search block. The role of the bl flag in the mode cases is unclear to me, and changing control flow belongs in its own change, not in a rename.

The edge cases are the things that must stay exactly as they are. That means the 0.001 floor, the order of scaling (first 1/gap, then strength times decay), the depth passed as the decay exponent minus one, and the strict less-than comparison against maxDepth. The depth written for a newly visited neighbour must still be the current depth plus one. Every use of n, d and d4 inside the method has to be replaced, or the code will not compile. Nothing outside this method should need edits, since these are locals.

Tests should pin the documented numbers. Width 100, gap 50 and mode 2 should give strength 4. With decay 0.5, a depth-2 node should get half the weight of a depth-1 node. With maxDepth 1, only direct neighbours should contribute. The result vectors should be identical before and after the rename.